When two SQL texts are compared in the diff window, the editable side shows its line numbers twice: the diff view numbers both sides itself, and the editor on the editable side brings its own numbered gutter as well. Each side of the comparison should number its lines once, so the two sides line up and look alike. Otherwise the duplicated column is confusing.

Today createDiff just returns a new EditableDiffView over the two sources. That view already draws line numbers for both sides. The editable side, though, ends up inside the editor's own component, probably the one PaneFactory.getView builds through getExtComponent. That component carries a GlyphGutter as the row header of its JScrollPane, so the lines get numbered a second time. The view fills its sides in the background, so the editor component is not in place when createDiff returns. Stripping the gutter right away would miss it. Instead I listen for the view's property changes, which it fires once it reports the differences. From there I post a walk of view.getComponent() onto the event thread. The walk clears the row header of any JScrollPane whose header view is a GlyphGutter, and it leaves other row headers alone.

I prefer this over changing PaneFactory, because normal editor windows still want their gutter. The listener can fire more than once, but removal is harmless to repeat. A test should present two text/sql sources and poll until the right side sits in the editor's component. It should then check that no GlyphGutter remains anywhere in the window.